The UI job tests each open the next screen by building the activity from whatever intent was started last, and each spells this out by hand. That makes the tests noisy and inconsistent. Opening the launched screen should read the same way in every job test. CastJobTest, which checks that the player's cast button stays hidden with no cast device around, should follow the same pattern.

Today CastJobTest plays a track through SpotifyHelper.playTracks and then builds PlblActivity itself. It does this with Robolectric.buildActivity, passing shadowOf(app).getNextStartedActivity(), and calls setup().get(). The same construction appears in the player menu, sync and store tests. In the store test the intent comes from the catcher activity's shadow, and in the sync test from Sheets.started. The shared helpers are also being folded into Screen: Idle.until and Sheets.until become Screen.until, and Screen.opened becomes the one way to get a launched activity.

For this file I only swap the hand-built PlblActivity for Screen.opened(PlblActivity.class) and import Screen. I keep the ShadowLooper.idleMainLooper call and the menu lookup as they are. Screen.opened probably picks the started intent by activity class, not by whichever shadow saw it. The test should still find R.id.menu_media_route in the options menu and find it hidden. If Screen.opened does not run the activity all the way through setup, the options menu would not exist, so that needs a check.